In SheetController, the helper that tests whether a touch falls in the strip of column letters at the top of the grid is named as if it tested the cell area. Every caller reads backwards because of this. The long-press check and the drag handling both say "not in cell area" when they mean "not on the column header". The doc comment even admits that the names are used as they stand. The helper should be renamed so that it says what it tests, and the comment rewritten to match. Touch behaviour must not change.

The private helper `isInCellArea(x, y)` returns true when x is at least `columnHeader.getHeaderWidth()` and below `sheetGrid.getWidth()`, and y is at least 0 and below `rowHeader.getHeaderHeight()`. That region is the band of column letters across the top, to the right of the row-number column. It is not the cell grid. The header getters seem to be named from the opposite axis: the column header's "width" is the row numbers' width, and the row header's "height" is the header band's height. I take that as given and do not touch those getters. Renaming them would reach into the header classes and their other callers.

I rename the helper to `isInColumnHeaderArea` so that it sits next to `isInRowHeaderArea`. I also rewrite its comment to describe the strip in plain terms. The body stays exactly the same, with the same comparisons and bounds.

The two callers change with it: the move tracking that updates `maxDeltaX` and `maxDeltaY`, and the long-press guard with its 10-pixel slop. The grid control class has the same misnamed helper with identical logic, so I rename it there too, along with its long-press check and its header-delegation branch. That keeps the two classes consistent.

Since this is purely a rename, a test should fix the behaviour rather than the name. A tap inside the column-letter strip should still be routed to header handling and should not trigger a long press. A point at x equal to the grid width, or at y equal to the header height, should fall outside, because both upper bounds are exclusive.